In the event log section, the user can see a computer's event log sources but cannot open a source to see its entries. Picking a source should list the events it holds, showing each entry's source, date, event id and type, and let the user open the details of any one entry.

ComputerMonitorClient can already fetch the event log sources for a computer through getEventLogSources, and the details of one entry through getEventLogItemDetails, which takes an event index, computer identifier and source identifier. Nothing in between fetches the list of entries for a given source, so a screen for that list has nothing to load from. I will add getEventLogItems(computerIdentifier, sourceIdentifier), which calls "GetEventLogItems" and returns an ArrayList of EventLogItem. It uses the same list(...) helper and name/value argument pairs as the other list calls, not call(...), because the result is a collection. It also needs the EventLogItem import.

The helper depends on an EventLogItemParser, which probably still needs to be written or checked so that it reads Source, DateTime, EventId and Type. DateTime can be null, and the row item already handles that. A test should check that the request name is right, that both identifiers are passed, and that an empty response gives an empty list rather than null.